When an app asks for runtime permissions through the shared permissions manager and the system dialog appears, the caller's callback never hears what the user picked, so code waiting on that answer stalls. Callers should be told when the user grants or denies a requested permission, so features that depend on location or similar permissions can continue or back off.

The request method builds a list of missing permissions and, if the list is not empty, calls ActivityCompat.requestPermissions with REQUEST_CODE. The PermissionsResultAction passed in is dropped at that point, so nothing connects the later answer back to it. The answer lands in each activity's onRequestPermissionsResult, and MainActivity and CommunityActivity only post to EventBus there. My fix is to keep a list of pending actions in the singleton, adding an action when the dialog is shown and only if it is not null. I also add a public method that the activities call from onRequestPermissionsResult. I could have attached a callback per request code, but there is one fixed code, so a pending list the activities feed is simpler and fits the notify-style hookup they already have.

For each pending action I walk the answers, map PERMISSION_GRANTED to Permissions.GRANTED and anything else to DENIED, and pass them to action.onResult. If that returns true, the action has heard onGranted or onDenied, so I remove it through the iterator and move on to the next action. The loop is bounded by the shorter of the two arrays. Empty arrays, as in an interrupted request, leave every action pending. I still need to check whether the method that adds to the list is synchronized like the notify method. Tests should show that an action gets the answer, is dropped once onResult returns true, stays if it returns false, that a null action is never stored, and that mismatched array lengths do not throw.